Building the status-bar notification can go wrong when the icon bitmap cannot be produced. Today getNotificaton hands whatever it gets for the selected notification icon straight to the mini-icon setup, even when that value is null. It does this in both the plain sensor branch and the weather branch. When no icon can be rendered, the method should return null rather than continue with a missing icon, in the same way it already does for missing weather, condition text or background bitmap. Callers already handle null, so a bad icon should not produce a broken notification.

The method already treats several missing inputs as "no notification": no weather to show, no condition text, or no background bitmap. The icon bitmap is the exception. In both the non-weather path and the weather path, getNotificationIconBitmapById is called inline as an argument to setMiniIcon, so a null result goes straight into the builder setup. I haven't confirmed whether setMiniIcon tolerates null. Probably it either fails or builds a notification with no usable icon, and neither is acceptable.

I'll pull the icon call into a local iconBitmap in each branch. If it is null, I return null before calling setMiniIcon, and then pass the local in. That matches how the method already bails out early for the background bitmap, and it reuses the existing contract that callers must handle null. The alternatives are worse. A placeholder icon would hide the failure. A null check inside setMiniIcon couldn't stop the rest of the notification from being built. The arguments to the icon call stay exactly as they are: the weather branch still reads getSelectedNotificationIconId inline, and the other branch uses its local id. I'll also update the Javadoc to list the icon bitmap among the null conditions.

Nothing else in this file needs to change. Callers are already documented as handling null, though it would be worth checking that each one really does. A test should stub the icon lookup to return null and assert getNotificaton returns null in both the weather and non-weather paths. A second test should check that a valid bitmap still produces a notification that has its mini icon set.